The test helpers for reflective field reads and for "is this overlay on the stage" exist twice, with slightly different code, in MenuTest and in GamePlayTest. SettingsTest and TutorialTest borrow MenuTest's copies. Consolidate them into one shared place so every test checks panels and private fields the same way and future tests don't copy them again.

MenuTest and GamePlayTest each declare a static field(owner, name) that reads a declared field through reflection. Each also declares a shown(app, type) that scans app.game.viewport's actors on the game thread. GamePlayTest gets there through a panel helper that returns the instance. MenuTest returns a boolean directly. SettingsTest reaches across to MenuTest.shown, and TutorialTest uses MenuTest.shown and MenuTest.field. That makes MenuTest a utility class by accident. I'd rather not pick either test class as the home. Both shown helpers need the harness (app.onGame, app.game), so AppHarness is the natural owner.

I'll make shown an instance method on AppHarness, so calls read app.shown(SettingsScreen.class). Its semantics stay the same: true when any actor on the viewport is an instance of the class. field becomes a static AppHarness.field, which the test classes can import statically. I also need to check whether anything else still calls GamePlayTest.panel or GamePlayTest.field. In this file the only edits are the shown calls for SettingsScreen and TutorialScreen. The existing settings-persistence assertions are already the test of this behaviour.